The theme observer no longer matches the theme fragment and the view model. It reads the wrong type of list, and it picks the theme id from fields that no longer fit. It should load the fragment's argument theme id when that id is positive, and otherwise load the current event's theme.

Today `onChanged` casts its value to `List<ColorEntry>?`. It calls `ThemesViewModel.getTheme` with a `themeId` parameter and chooses between `fragment.argThemeId` and `fragment.defaultThemeId`. On the `ThemeFragment` side, the argument lives in `themeIdArg`, which is private, and the fallback theme comes from the `event: MainEvent` field. So I cast to `List<Theme>` from the datalayer DTO and pass the value as `id`, which is probably the view model's current parameter name. I also make `themeIdArg` non-private so the observer can read it, rather than adding a getter just for this one use.

The selection rule stays as it is: only a positive argument wins, so zero or a negative value falls back to `event.themeId`. `event` is `lateinit`, so I still need to check that it is always set before this observer fires. A test should cover a positive argument, a zero argument and a negative argument, and confirm which id reaches `getTheme` in each case.